The payment-reporting and channel code in the SDK is hard to read because of misleading or sloppy names. The amount passed into the ad report is called `free`, the integer part of a parsed amount is called `same`, and the phone-state permission result is misspelled `grandResult` and built from bare 0 and -1 values. The same kind of naming problem shows up in the pay, coupon, forgot-password and privacy dialogs. Names should say what each value holds, so the reporting and permission paths can be reviewed safely. Behaviour must not change.

Today `centerReport` takes an `int free` and writes it straight into the "amount" property of the ad-report event, next to order_id, pay_type and currency_type. The name suggests a fee or a free flag, not a report amount. Just below, the helper that turns the amount string into an int splits on the dot, keeps `arr[0]`, and calls that piece `same`. Then it parses it only if `Kits.Empty.isDigitsOnly` passes, and otherwise leaves `report_amount` at 0. In the Baidu permission callback, the READ_PHONE_STATE result is held in `grandResult_read_phone_state` and set to 0 or -1, with a Chinese comment explaining that 0 means granted and -1 means not granted.

None of this is a logic fault. The cost is in reading: someone checking what reaches the reporting backend has to trace `free` to learn that it is the amount. The permission array handed to `BaiduAction.onRequestPermissionsResult` only makes sense after reading the comment. So I rename `free` to `amount` and `same` to `integerPart`, and fix the `grant` spelling. I also swap the literals for `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. Those constants hold the same 0 and -1 that the code passes now, so the array Baidu receives is identical. Using the framework constants is better than keeping the literals and leaning on the comment, because that is the contract `onRequestPermissionsResult` expects anyway.

The rename of the `centerReport` parameter is local to the method, and callers pass arguments by position, so they should not need edits, though I still want to check each call site once. The sibling dialogs get the same treatment: parameters like `b` and `i` become `isChecked` and `keyCode`, and PayDialog's `pay` becomes `queryBalance`, since it starts the balance query. Because that one is a public method, every caller in the project has to be updated, and I need to search for them. In CouponDialog I rename the listener interface parameters to `coupons` and `couponText`, and the implementation in PayDialog follows. Java does not bind parameter names across interfaces, so this is cosmetic, but it keeps both sides aligned. PrivacyDialog's `pervacy` spelling and ForgetPasswordDialog's shadowed `value` get fixed as well.

Because the behaviour must be unchanged, tests should pin the current outputs. The amount helper should still return 12 for "12.50", 12 for "12", 0 for an empty string, and 0 when the integer part is not all digits. The event saved by `centerReport` should still carry the passed value under "amount". The result array passed to Baidu should still be 0 when READ_PHONE_STATE is granted and -1 when it is not.